This web page screen, like several other screens in the app, uses bare magic numbers and redundant casts. The progress bar is hidden with a raw visibility value, and title and URL string checks are wrapped in unnecessary CharSequence casts. The code should say what it means, with behaviour unchanged, so readers don't have to decode numbers and the screens follow one consistent style.

Today Web_Page hides its progress bar in onPageFinished by passing 8 to setVisibility. A comment has to explain that 8 means gone. It also casts this.title to CharSequence before setting the toolbar title, and casts the "author_details" and "products_details" literals to CharSequence before url.contains. None of the casts does anything: a String is already a CharSequence, and setTitle and contains accept it directly. I'm dropping the casts and using the named View constant for gone. The same cleanup is happening in Your_Tickets, Zoom_View, Tickets and the others, where dialog and snackbar arguments get named constants. Web_Page should match them rather than keep its own style.

Behaviour must stay identical. The constant has the same value, so the bar still stays hidden on later loads, and the comment about that still holds. The Offers branching on title and the intents built from the last URL segment don't change. I still need to check that android.view.View is imported in this file. The WebViewClient callbacks take a WebView parameter, not a View, so that does not settle it. No new test logic is needed. A build confirming the file compiles, plus a check that the bar hides after loading and Offers links still route correctly, is enough.